Layouts cannot bind a click handler onto a view, and cannot hand a RecyclerView the list of rows it should show. The new media-selection screens need both from their layouts. Without them, each screen wires these by hand in its own code.

The binding adapters class today only covers constant flags, such as view states and bold text weights set through applyValueStyle. Nothing here lets a layout attach a ui.BindingCallback as a click listener. Nothing lets it push a list into a RecyclerView either. I'll add setCallback, which just sets the callback as the view's OnClickListener. This probably means BindingCallback implements View.OnClickListener, which is worth a check. I'll also add submitList(RecyclerView, List, Runnable).

The list case needs care because adapters differ. Some screens use a ListAdapter. Others, like the MultiTypeAdapter in the media panel, own their items. For a ListAdapter I submit the items and pass the done callback through. Any other non-null adapter keeps its own rows and just gets notifyDataSetChanged. With no adapter set, nothing happens, and in that branch the items and done go unused. The raw cast needs unchecked and rawtypes suppression. A test should pin down three things:
- a ListAdapter receives the list and runs done;
- a plain adapter is only redrawn;
- a null adapter is ignored.